The segmentation call sites build the segmenter's input image through an opaque helper, d.m.d.b.a.a.a(bitmap, 0). A reader cannot tell what that call does. Every place that wraps a bitmap for segmentation or face detection should use the readable ML Kit public API, keeping rotation 0 and the current behaviour.

In CutoutTask, the segmenter options set a = 2 and the segmenter comes from d.m.a.c.b.a.G. The bitmap is then wrapped with d.m.d.b.a.a.a(state.originalBitmap, 0) and passed to segmenter.a. The listeners index the mask against originalBitmap's pixels, so the wrapping has to keep rotation 0 and the bitmap's own dimensions. I plan to swap that factory for InputImage.fromBitmap(bitmap, 0) from com.google.mlkit.vision.common. I am going on the assumption that the segmenter accepts InputImage wherever it now accepts the d.m.d.b.a.a type. I still need to check that this compiles against segmenter.a. The segmenter construction and option classes stay as they are; renaming those is a separate step.

The same substitution is needed at every call site: the cutout, tilt-shift, spiral, ID photo, background and edit activities, the face detector call in CutoutMainActivity, and the test. In CutoutMainActivity the explicit import of d.m.d.b.a.a becomes unused and can go. A test should confirm that the mask size still matches the bitmap's width and height, so pixel (x, y) still maps to index y·width + x.